The ad-slot helpers in VideoAdDataUtils use the Video entity only through cryptic one- or two-letter accessors: P and M to set up a placeholder, l to read an id. Nobody can tell what these mean or safely change the code. Make the ad insertion and removal read in terms of the video's id and folder path, without changing behaviour.

Today the helper builds a placeholder Video for each ad slot. It appends one after the last item, or inserts one every adInterval positions while the target stays below the list size. It calls P(adVideoId) and M(adFolderPath) on it. Removal matches items with l() == adVideoId, through removeIf on API 24 and up and through an iterator below that. Judging from their arguments, P and M set the id and folder path, and l() returns the id. Nothing in the names says so. Other code using Video is probably moving to readable id, folderPath, title, displayName and path properties at the same time, as VideoListHelper and RenameVideoTask do. This object has to follow.

I am only renaming here: id = adVideoId, folderPath = adFolderPath, and it.id / video.id in both removal branches. The insertion indices, the increment past each inserted ad and the API 24 split all stay the same. Any remaining callers of the old accessors elsewhere still need a look. A test should insert ads into lists of several lengths, check the positions and that the ad items carry the given id and folder path, and check that removal strips every ad on both API branches.